Each screen test class sets up and tears down the local API server in its own copy-pasted code: start it on a free port, point the app at it through the `foxdox.api.url` system property, and stop it afterwards. The copies have drifted. Some clear the property on teardown and others, such as the lock screen, start and login tests, leave it set. This lets one test class affect the next. Every screen test should get a fresh server and a clean property the same way. The lock screen test should also stop hand-building its logged-in session.

Today each Robolectric screen test class, including LockScreenTest, StartActivityTest, LoginScreenTest, InboxScreensTest, ProfileScreenTest, DocumentTransferTest, TACActivityTest and FolderScreensTest, holds an `ApiServer` field. Its `@Before` calls `ApiServer.start(0)` and writes `http://127.0.0.1:<port>/` into `foxdox.api.url`. Its `@After` stops the server. Only some of these teardowns call `System.clearProperty`, so the lifecycle differs between classes for no reason. A leftover property pointing at a stopped server can leak into whatever runs next.

I'll move the lifecycle into one JUnit rule in the shared `screens` test package, next to `ScreenHost`. Each class then declares a single `@Rule` field and loses its `@Before`/`@After` and imports. I prefer a rule to a common base class because these tests already differ in their `@Config` and helpers, and a rule doesn't take away their superclass. The rule has to clear the property and stop the server even when the test fails. It should also keep using an ephemeral port so classes can't collide.

In LockScreenTest, the test writes Username and Password into `PreferenceStore` and builds `MainActivity` with `AlreadyLoggedIn` by hand. I'll switch it to `ScreenHost.startMain()` as the other screen tests do, and keep only the `IsLockScreenEnabled` preference it really cares about. I still need to check that `startMain` seeds the same stored password ("demo-pass-1"), because the unlock assertions rely on it. The test should still show that `LockScreenActivity` is the next activity started from `MainActivity`.